The custom Fresco cache key classes are misleadingly named. The factory passed to `setCacheKeyFactory` is called `UriDataSourceFactory`, and the keys it builds are called `UriDataSource`, which suggests data sources. They should carry names that say they build cache keys, so readers aren't misled.

In `App.onCreate`, the image pipeline config is built with `setCacheKeyFactory(new UriDataSourceFactory())`. That class implements Fresco's `CacheKeyFactory`. Each of its methods, the bitmap, encoded and postprocessed key getters, returns a `UriDataSource` wrapping a URI, and that object is used as a `CacheKey`. Nothing about the behaviour is wrong. The problem is the names: "DataSource" has its own meaning in Fresco, so these names point readers the wrong way. I am renaming the factory to `UriCacheKeyFactory` and the key class to `UriCacheKey`.

This is a pure rename, with no change in logic. The factory still keys on the source URI, or on `resourceUri` for one of the encoded-key overloads. In this file I only need to update the import from `com.talvafen.app.imagepipeline.uri` and the constructor call. The key class file also moves. I still need to search for any other references to the old names, probably in tests or DI modules. A test should check that the configured factory returns equal keys for equal URIs, just as before.